The shared view, resource and collection helpers in this utility class no longer fit the rest of the app. They read the context from a holder that the app is replacing with AppManager's application. They also call null-check and list helpers from the Kotlin runtime that the current stdlib does not let us use, and two calls go through helpers with unclear names. The class should build against today's app core and Kotlin runtime with the same behaviour: same results, null for bad numbers, and the shared empty list when there are no elements. Kotlin callers should keep using these helpers as extensions.

Today every helper except getStatusBarHeight starts with a null check through Intrinsics.throwParameterIsNullException, then follows with throw null. getStatusBarHeight looks up the status_bar_height dimen through ContextHolder.context. toBigDecimalOrNull checks the string with k.c0.j.a_4.b before building a BigDecimal. listOf wraps non-empty varargs with k.v.f.a. asMutableList copies the array through kotlin.collections.ArrayAsCollection. The purpose of those two short-named helpers is unclear. They, ArrayAsCollection and throwParameterIsNullException are all internal runtime pieces that we probably cannot reach from Java with the stdlib we now build against, so they are what keeps this class from compiling.

For the null checks I am switching to Intrinsics.throwNpe with the same parameter-name string and keeping the throw null after it. That keeps the structure of every method and still fails fast on a null receiver. There is a subtlety here. The exception type and message can change, because throwNpe uses the string directly as its message. Any caller that catches a specific exception type around these helpers still needs a look. I would rather accept that than write a local assertion helper, since these checks only guard misuse from Java.

getStatusBarHeight moves to AppManager.INSTANCE.getApplication(), which is where the rest of the app now gets its context. That needs the application to be registered before the first call, and I need to check app start-up for that. The platform-dimen caveat stays as it is: if the identifier comes back 0, getDimensionPixelSize throws. I am not adding a fallback here.

For the number parsing I use kotlin.text.StringsKt.toBigDecimalOrNull, which is public, checks the format itself, and returns null for malformed input. I keep the NumberFormatException catch. It is probably unreachable now, but it keeps the documented promise that this method never throws on bad text. listOf uses Arrays.asList for non-empty input and still returns the shared EmptyList.INSTANCE for no arguments. The result is a fixed-size view over the array, which is fine for a read-only list. asMutableList uses Arrays.asList as the source for new ArrayList. The constructor copies, so the result stays independent of the caller's array and is fully mutable, just as before. That lets me drop the ArrayAsCollection import.

Other code has to move with this class. The Kotlin extension wrappers that callers import from the old library util package go to app.util, and those wrappers delegate to these static methods. The title bar imports switch over to them. KActivity drops the old activity stack in favour of AppManager as well, and its setGone call now resolves through the new extension. Any other place that still refers to ContextHolder or the old package needs a sweep.

Tests should pin down several things. toBigDecimalOrNull should give a value for "1.5" and null for "abc" and for the empty string. listOf() with no arguments should return exactly EmptyList.INSTANCE, and with elements it should keep their order. asMutableList should return a list you can add to, and writing to the source array afterwards must not change that list. A null receiver should make each helper throw with the parameter name in the message. getStatusBarHeight should resolve against the application that AppManager registered.